The tutorial screen's page-transform helpers gate their view calls on a bare API level number, 11. A reader has to know which Android release that is. The checks should name the release they target so the intent is obvious, and behaviour must stay exactly the same.

Today setPageTranslationX and setPageAlpha each call setTranslationX or setAlpha on the view only when Build.VERSION.SDK_INT is at least 11 and the screen's animationEnabled flag is false. The comment already explains that those methods exist only from API 11, but the literal 11 in the condition carries no meaning by itself. It is also easy to mistype or to drift from the comment. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the `>=` comparison and the flag test keep exactly the same logic.

I could instead pull the whole condition into one shared helper. That would change more structure than this needs, so I'll keep the two checks inline. The same magic-number pattern probably appears in other places in the project, and those need a look for consistency. A test would assert that on API 11 and above, with the flag cleared, translation and alpha are applied. It would also assert that they are skipped when the flag is set or when the device is below API 11.